The education book list shows a reading-progress fraction that runs one ahead. It displays lastReadSubSection plus one, both when progress is first created and after each subsection is read. The displayed progress should match the stored last-read index. The override also needs to follow the base list's renamed setup entry point, so that it keeps being called.

Today EducationBookListView overrides bindData, edits the items JSON, and then calls super.bindData. In two places it calls updateProgressFraction with progress.lastReadSubSection + 1. The first is when a fresh progress record is created and saved through educationStore.saveEducation. The second is in the handler that records currentIndex as the last-read subsection before calling educationStore.update. The + 1 makes the fraction overcount. I'll pass lastReadSubSection directly in both places so they stay consistent. It would not help to adjust only one path, because the saved and updated records would then disagree. One point still needs a look: whether updateProgressFraction itself treats its argument as a count or an index. I also need to check how a fresh record's starting lastReadSubSection shows up as 0 progress.

The base SectionListView entry point is being renamed from bindData to setup. I rename the override and the super call to match. Without that, the @Override annotation fails to compile, or the edited items array is never handed to the base class. Other callers of bindData across the project probably need the same rename.

A test should pin down the displayed fraction for a new record and after reading one subsection. It should also check that setup still runs the base class and starts EducationStore.startSync.